Our in-app web views load every link they are given inside the app, even links that lead to other websites. That includes the pages that have the native JavaScript bridge attached. Links that leave our own sites should open in the system browser, and only our own pages should stay inside the WebView.

Right now the WebViewClient in WebViewActivity has a shouldOverrideUrlLoading that only checks for links starting with "tel:", which open the call dialog. Every other link is stored in mUrl and stays in the WebView. The comment there even says the point is to keep navigation inside the WebView. So a third-party page ends up running in a view that has "local_obj" attached. The same pattern probably repeats in the other web view screens: landscape, smart class, preview, store, and the base web view. I want one shared helper in UPUtility rather than host checks copied into each screen. It takes the context, the clicked url and the current page url from view.getUrl(). It returns true after handing the link off with ACTION_VIEW.

A link counts as ours if it is http or https and its host matches the current page, SERVER_ADDR, WEBSITE, or the static H5 domain. Anything else is handed off, including other schemes. pageUrl can be null, so null entries are skipped. If no app can handle the link, the ActivityNotFoundException is caught and the link is still treated as handled. The tel: branch has to stay ahead of the new check so the call dialog keeps working.

Tests should cover these cases:
- a same-host link stays in the view,
- a link to a foreign host opens externally,
- a null page url is handled,
- a non-http scheme like mailto goes out.